The network config class for the university app uses opaque single-letter names for OkHttp types and methods and calls an old preferences utility. This makes it hard to read and leaves it out of step with the base interceptor and API service, which now use the real OkHttp, RxJava and preferences names. The request-customization override should use proper types, and the preferences lookups should use the current helper, with no change in behaviour.

Right now UnivNetConfig imports okhttp3.s and okhttp3.x, and its customizeRequest override takes an x? and an s.a_2?, and reads the "base-url" header with request.c(...). The access token and sign salt come from PrefsUtil.getAccessToken() and PrefsUtil.getUid(). BaseNetInterceptor now calls customizeRequest(request, urlBuilder) with a Request and an HttpUrl.Builder, and ApiHosts and UnivApiService have moved to PrefsHelper. So this override has to take Request? and HttpUrl.Builder? or it will not override the base method. The header read becomes request?.header("base-url"), and the preference values come from PrefsHelper.accessToken and PrefsHelper.uid as properties.

I keep the logic the same. A missing or unknown header still leaves the URL alone, and the "account" key and the others still route through applyBaseUrl with the ApiHosts values. applyBaseUrl probably takes the builder too, so its parameter type needs a look so it matches HttpUrl.Builder. A test should check that a request with a known "base-url" header gets rewritten to the right host. It should also check that an absent or unknown header leaves the URL unchanged, and that the sign salt and access token still come from the stored uid and token.